The footprint item binding exposes its views under numbered names such as imageView1 to imageView7 and textView6. Anyone writing code that sets the flag, the user-type icon, the room label, the turnplate icon, the PK and Ludo markers, the treasure box or the medal text has to look up which number means which view, and picking the wrong one is easy. Callers should be able to reach these views by names that say what they show. Nothing should change at runtime: each view stays wired to the same slot and keeps its behaviour.

FootPrintBinding is an abstract class holding final view fields: niceImage, imageView1 to imageView8, gifImage, roundAngleImage, three layouts and textView1 to textView6. A protected constructor takes them all positionally and assigns each to its field. The class comment warns that any reorder of those parameters must be mirrored in the subclass call, because a swap still compiles but wires views to the wrong fields. setFootPrint is left abstract for a subclass.

The need is readability. Several of these views have a clear job (a flag, a user-type icon, a room label, a turnplate icon, a PK view, a Ludo view, a treasure box, and a medal text), but the numbered names hide it. I give those eight fields meaningful names: flagImage, userTypeIcon, roomLabel, turnplateIcon, pkView, ludoView, treasureBox and medalText. I leave imageView8 and textView1 to textView5 as they are, since I am not confident enough about their role to name them.

The key rule is to rename and not reorder. Because the constructor takes many same-typed ImageView parameters, any shift in position would still compile and quietly put views in the wrong fields, exactly as the class comment warns. So each renamed parameter stays in its current slot, and the assignment list keeps the same order. A subclass that calls this constructor positionally probably compiles without change, because only parameter names move, but I still need to check that call against the new names to be sure each argument is the view the new name describes. Otherwise a field like roomLabel could end up pointing at something that is not a room label. An alternative would be to reorder parameters into a grouped layout, but that adds exactly the wiring risk the comment describes, for no gain.

Renaming public fields breaks every reader that uses the old names. The adapter or view holder that fills footprint items, and the setFootPrint implementation in the subclass, probably reference imageView1, textView6 and the others, and each of those uses needs updating. The compiler will flag them all, since the old fields no longer exist. The same sweep of renames is going on elsewhere, for example BaseFragment's mBinding becoming binding and BannerHolder's image becoming imageView, so I should keep the footprint edits consistent with those while I am updating callers.

There is no new behaviour to test. What matters is that the wiring is unchanged: a test or a quick check should inflate a footprint item and confirm that flagImage, userTypeIcon, roomLabel, turnplateIcon, pkView, ludoView, treasureBox and medalText each refer to the same view their numbered predecessors did. A clean build confirms that no caller is left on the old names.